The definition fetcher contains leftover statements that do nothing: it constructs an HttpFetcher it never uses and calls DictionaryCanvas.getInstance() only to discard the result. They clutter the code and suggest side effects that aren't needed. Remove that dead code without changing how a definition is fetched or shown.

In run(), DefinitionFetcher creates a new HttpFetcher and drops it, then calls the static HttpFetcher.postForText. Later it calls DictionaryCanvas.getInstance() and ignores the result before painting through the static DictionaryCanvas.renderer, screenWidth and screenHeight. I should check that HttpFetcher's constructor and getInstance() have no side effects this path depends on. If getInstance() lazily creates the canvas and sets renderer, the screen sizes or the static form this method uses, then renderer could be null here. That is probably not the case by this point, because the canvas already exists when a lookup starts, but I'll confirm it.

The same cleanup goes through the other classes: the stray System.currentTimeMillis() calls, ignored ResourceLoader.split results and getInstance() calls, and single-use locals. This is why I'm removing the calls instead of storing their results. Behaviour should stay the same. A definition lookup should still set the "Đang tải" title, fetch the page and show the wrapped text with its Back command.